The IFC entity classes override the same framework hooks under inconsistent names. Depending on the class they are called reset, resetState, getAttributeNames, getAttributeList, getAttributeValues, getCloneableObjects, loadAttributes and so on. Each override has to match one agreed set of hook names, so that every entity, including the mobile telecommunications appliance type, plugs into the shared base behaviour the same way.

Right now IfcMobileTelecommunicationsApplianceType overrides several hooks. reset() calls super and then nulls changeListeners. getAttributeNames() returns the attributeNames array. getAttributeTypes() builds a fresh Class array starting with IfcGloballyUniqueId and IfcOwnerHistory. setCloneableObjects and getCloneableObjects store and return the STEP parameter list by reference. Sibling classes use different names for the same slots: setAttributeList, setAttributeValues, resetState, loadAttributes. So the hierarchy has no single contract. The common scheme is destruct, getAttributeTypes for the names array, getAttributeClasses for the Class array, and setStepParameters/getStepParameters for the list. I rename this class's overrides to match and keep their bodies unchanged.

The tricky part is that the name getAttributeTypes moves. It stops returning Class objects and now returns the name strings. Any caller still using the old meaning would get the wrong return type, so every call site and the base declarations probably need a look in the same pass. The @Override annotations help here: a mismatch with the base class fails to compile. A test should check that getAttributeTypes() returns attributeNames, that getAttributeClasses() keeps its order, and that destruct() leaves changeListeners null.